The agent list panel and the code around it use raw Swing types. This draws raw-type and unchecked warnings and forces a cast to Agent wherever the selected agent is read. I want the list and its model typed to Agent so the compiler checks element types and these casts and suppressions go away, with no change in behaviour.

Right now AgentListePanel declares `liste` as a raw JList and `model` as a raw DefaultListModel. So `majListe` needs `@SuppressWarnings("unchecked")` to fill the model from `parent.sim.getAgents()`, and the selection listener casts `getSelectedValue()` to Agent. The same casts show up in AgentInfoPanel's suppression and historique listeners, which reach into `listePanel.liste`. Making both fields generic over Agent keeps the elements tied to the type they already hold, so the annotation and every cast can go. Keeping the suppression would only hide the problem. A null selection still comes back as null, so the `a != null` guard keeps its meaning.

Because the fields are public, anything that adds non-Agent elements or relies on the raw type would now fail to compile. I need to check the other users, probably just AgentInfoPanel. While I'm at it, TableauGeneral has the same kind of noise: a raw `JComboBox champDir` and a `step` field declared as JButton and then cast to BoutonIcone. Typing them directly drops the cast and the unused import. There is no new logic to test; a clean compile without warnings, and selection and deletion behaving as before, is the check.